The page recognizer checks whether a page's opacity is effectively zero using a float-comparison helper from a utility package that is being retired. Elsewhere in the codebase these numeric checks are being consolidated onto one shared helper. The recognizer should use that shared helper too, so the old utility can be removed, and its enter/leave behaviour should stay the same.

PageRecognizer renders a page, then decides whether to enter it. It enters when the page has no opacity set, or when its opacity is not nearly equal to 0f according to Floats.nearlyEqual. The leave path repeats the same test so that every enter is paired with a leave. Other classes are moving off the Floats utilities and onto DoubleUtils in the Exceptions package (isInfinity, isNaN), so this file has to follow. The closeness check I'll switch to is DoubleUtils.areClose.

Both call sites must change together. If enter and leave use different predicates, pages whose opacity falls between the two tolerances would be entered without being left, or the other way round. I'll swap the import and both conditions in the same edit. I still need to confirm that areClose's tolerance is close to nearlyEqual's for values near zero, because a small page opacity could now be classed differently. I also need to check that the float-to-double widening gives no surprise. A test should pin down three cases: opacity exactly 0 is skipped for both enter and leave, opacity 1 is entered and left, and a page with no opacity is entered.